In ApkInstaller, two local names say the opposite of what they hold. The caught exception in the install path is named `ignored` even though its message is reported as the failure text. The integer read from the status broadcast is named `done` even though it can be any install status. The names should match their use so that readers don't misjudge the error handling. Behaviour must not change.

The install path calls commit inside a try. Its catch binds the exception as `ignored`, yet it passes the exception's message to report("failed", …), or the exception's toString when the message is null. Anyone skimming it would assume the error is swallowed, which it isn't. In the Status receiver, `done` holds EXTRA_STATUS, defaulting to STATUS_FAILURE when absent. It drives the switch and appears in the fallback text "Android couldn’t install it (…)." That name suggests completion, when it is really the raw status code. I'm renaming these to `failed` and `status`. `failed` matches the reported outcome string, and `status` matches the extra it comes from and the nearby comments.

This is purely local renaming inside one method and one receiver, so no callers or other files depend on these names. I'll check that `status` doesn't shadow anything in the receiver's scope; the imported class there is PackageInstaller, so the name should be free. No behaviour changes. Any existing tests should still show that a missing status ends in the default branch with the code in the message, and that a thrown exception reports its message, or toString when the message is null.